The picture-flip test in the store player currently clicks the rotation button programmatically, even when that button is hidden. It should behave like a user: tap the video to bring up the controls, check the control row is visible, then tap rotation. Otherwise a broken or hidden control row goes unnoticed.

Right now playerFlipsThePicture gets the player from playDoor() and calls performClick on c4player_tbtn_control_rotation directly. performClick fires whatever the button's visibility or layout, so the test proves only that the rotation handler runs. It does not prove a user can reach the button. Probably the controls overlay starts hidden and is shown by a tap on the video. If so, the current test would still pass when that tap does nothing, or when the row is laid out off screen.

I want the test to follow the real path. It should touch c4player_surfaceView through the shared Screen.touch helper, then idle the main looper for 400 ms so any show animation or delayed post can settle. Then it should assert that the first and last buttons of the row, play and zoom, are onScreen. Checking both ends catches clipping at either edge without listing every button. After that, the rotation button should also get a touch instead of performClick, so hit-testing is exercised too. The dialog confirmation and the later assertions stay unchanged. The 400 ms figure is my guess at the controls' timing and is worth checking against the player's code.